Nothing in the withdraw tests covers what happens when the amount field holds only a decimal point. Someone who starts typing an amount like ".5" and then goes to choose a card has a lone "." in the field at that moment. We want a test that pins down the expected behaviour: with "." typed, the user can still open the bank-card picker, choose the 工商银行 card, and come back to the withdraw screen with that card shown. This guards a realistic half-typed input against regressions in the amount handling.

The existing `withdraw(phone, amount)` helper does everything in one go. It logs the user in, sets `u_balance` to "100.00" and gives them a card. It opens the withdraw screen from the wallet via `i_want_withdraw` and checks that `with_draw_yu_e` reads "100.00". Then it types the amount, opens the card picker, taps the 工商银行 row, returns to `WithDrawActivity` and presses `with_draw_button`. A new test needs only the first half, because it must type "." and stop once it is back from the picker, without submitting. Copying the setup would duplicate the card fixture and the balance assertion.

So I'll split the helper. `withdrawScreen(phone)` keeps the login, balance, card setup and balance assertion, and returns the user map. `withdraw` calls it and then does the typing, card picking and submit exactly as before. Existing callers keep the same signature and steps, so their behaviour should not change. I prefer this to adding a flag to `withdraw` that skips the submit, because a plain "get me onto the screen" helper is easier to read and reuse.

The new test uses a fresh phone number, "13740000003", so it doesn't clash with users from other tests. It types "." into `with_draw_shu_ru`, taps `select_yin_hang_card`, waits for `yinHangCardActivity`, picks the 工商银行 row, and waits to return to `WithDrawActivity`. If the amount handling chokes on a lone point, the picker or the return would fail there. The final check is that `yin_hang_card_number` reads "3445". That is probably the number the fixture card displays, and I need to confirm it against the card map built in `withdrawScreen`. This proves the selected card actually came back to the screen, not just that nothing crashed. The test deliberately does not press withdraw, since "." is not a valid amount to submit.